On the movie screen, the loading spinner never goes away in two cases: when there is no internet connection, and when the screen returns early because the user isn't signed in or the token helper is blocked or disabled. The spinner should disappear on those paths so the screen doesn't look stuck loading.

In MovieView's setup, showProgress() is called right after the progressBar is found and before the connection check. Only fetchMovie's callback calls hideProgress(). When NetworkUtils.isConnected is false, the code only shows the connection_error toast. When Core.signed fails, or tokenHelper.isBlocked() is true, or tokenHelper.isEnabled() is false, it returns before any request is sent. Nothing hides the spinner on either path, so it spins forever. The simplest fix is to call hideProgress() at the start of each of those branches, before the toast and before the return. I could move showProgress() so it runs just before the request, but then the spinner would not be visible during the sign-in and token checks. Keeping it where it is and closing each exit keeps the current behaviour.

The comment above showProgress() still says these paths leave the spinner visible, so it needs updating. MovieDetail has the same problem and gets the same treatment in its offline and not-signed branches. A test should check that the progressBar's visibility is GONE after the activity starts offline and after it starts unsigned.